Several names in the map-loading and error-reporting code say nothing about what they hold. The fetched GeoJSON is called "dbString", error text is called "e", and a building parameter is called "code". Readers and implementers of these callbacks can't tell what the values are. Rename them descriptively, with no change in behaviour.

In MapFetcher, fetchBaseMap reads basemap.geojson into a local called dbString and returns it. The floor-map path reads floorMaps/<floorName>.geojson into another dbString. If that content starts with "error", it calls onFailure with the text after the first 5 characters; otherwise it calls onSuccess with the whole string. The data is GeoJSON, not a database string, and the listener's parameters (dbString, e) repeat the confusion. I'll inline the local in fetchBaseMap, call the floor content geoJson, and give OnMapFetchListener the parameters geoJson and errorMessage. In the same pass I'll rename ErrorDialog's e to message and MapCallbacksListener.changeBuilding's code to buildingName.

These are purely cosmetic. Java parameter names in an interface don't bind implementers, so implementations compile either way. Still, I'll need to check those implementations and update their parameter names so they stay consistent. No logic changes: the "error" prefix check, the substring(5) offset and the file-length guard stay as they are. Existing behaviour tests should pass untouched. A useful one would pin down that "errorTimeout" still yields onFailure("Timeout").